The Minecraft helper code repeats the package name as a string literal even though a constant for it already exists. It also sets an intent flag as a bare hex number. Both should read clearly and stay consistent, so the package name cannot drift and the flag's meaning is obvious.

Right now getMinecraftVersion hardcodes "com.mojang.minecraftpe" in its getPackageInfo call, although MINECRAFT_PACKAGE holds the same value. The doc comment even points this out, which is a sign of duplication that could drift apart. I want the call to use MINECRAFT_PACKAGE. Once it does, the sentence in the comment saying it checks the same package is no longer needed, so I'll drop it and keep the "not installed" note. Other hardcoded uses of the package string elsewhere in the file or project probably deserve a look too.

In the launch code, intent.flags is assigned 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. Naming the constant makes the intent readable without changing behavior. The assignment must still come before addFlags for FLAG_GRANT_READ_URI_PERMISSION, as the existing comment warns, so I keep that order. A test should check that the final flags include both the no-history flag and the read-URI grant, and that the version lookup queries MINECRAFT_PACKAGE.